The method that scores the "piccola" (ace, two and three of denari in sequence) is named `primieraPoints`, which suggests it scores primiera, a different scoring category. That makes the scoring code misleading. The name should describe what the method actually computes, so readers don't confuse the two rules.

The static helper sitting under the comment "Piccola: asso, due e tre di denari in sequenza" is called `primieraPoints`. The end-of-hand scoring block labelled "piccola e grande" calls it to fill `puntiPiccolaBottomPlayer` and `puntiPiccolaTopPlayer` from each player's denari cards. Right after, the grande points come from `hasThreeFaces`, worth 5 or 0. The logic is fine. The problem is the name: primiera is its own scoring rule, so anyone reading or extending the scoring would likely expect this method to compute primiera.

I'll rename it to `piccolaPoints`, so it matches its comment and the variables it feeds. I won't rename the comment or the variables to fit the method, because the method name is the misleading part. Its signature, its `byte` return and its body stay the same. The two call sites in the piccola block change with it. Since it's public static, I still need to search the project for any other callers, and for any real primiera computation that might have been meant to use the old name. No new behaviour needs testing. The existing piccola scoring tests, if there are any, should just pass unchanged under the new name.